Three problems show up in the dart game. On a new player's first level, the opening six balls and the extra ball do not come out in the target colour, even though every ball on that level is meant to. If a paused game goes to the background, tearing down the surface can hang, because the draw thread is still waiting while paused. A rewarded video returns five misses even when the player has fewer than five, so the missed count goes negative. The balls should match the target colour, backgrounding should end cleanly and drawing should resume on return, and misses should stop at zero.

The opening six balls are built with an index equal to the id from idList plus one. The comment there claims this matches a +1 in updateBalls, but only the extra ball adds one. The refill uses the list id as it is. That probably means targetBallId is compared against plain ids, so the opening balls and every extra ball are one colour off. On the tutorial level, where every ball should be the target colour, only the refilled balls after the first six match. I will drop the shift in both places so all three paths use the list id. I am not changing the refill to add one as well, because the other two paths would still need to agree with the target. The test will assert that every ball, and the extra ball when present, has the target index. It will also assert that each target ball that falls past bottomLimit adds exactly one to missedBalls.

The hang comes from stopDrawThread. It clears running and paused and then joins the thread in a loop. But a thread that paused is waiting on pauseLock, and nothing notifies pauseLock, so the join never returns. I will clear paused and call notifyAll while holding pauseLock, so the waiting thread wakes, sees that running is false and exits.

The new test pauses the controller and waits until the draw thread reaches WAITING. It then calls stopDrawThread and checks that the thread is dead. Robolectric's holder has no Surface to release, so the test calls stopDrawThread directly instead of surfaceDestroyed. It then calls surfaceCreated and resumes, and checks that a new drawThread is alive and paused is false. Whether that full return path works still needs a look when I run it.

For the video reward, restoreMissed and resumeAfterVideoAd each subtract five with no floor. I will clamp both at zero so the view and the activity agree. The resume test currently expects missed minus five. It will now expect zero from activity.missedBalls and from the view's missedCount, because only four misses happened before the level ended. While I am in NewGameActivity, I will also pass a 0 to 1 volume to MediaPlayer.setVolume instead of 60, and release completedLevelSound in onDestroy.